The pause state in the wall game is named backwards. The field `wallActive` is true when the loop is halted, and `setPaused(true)` actually resumes play. Both need comments explaining that they mean the opposite of what they say. This makes every pause, resume, dialog and lifecycle path hard to read and easy to get wrong in future edits. I want the flag and the pause/resume method named so their meaning matches their values. Game behaviour must stay exactly the same: no timing, scheduling or dialog handling should change.

Today the activity tracks whether the game loop may schedule a new target with a boolean called `wallActive`. It starts as true. It is set true whenever the loop is stopped: by the pause button, by the subscribe button, or while the new-game dialog is up. It is set false when play should continue: in `onZenAccepted`, `onZenDismissed`, `onNewGameAccepted` and `onNewGameDismissed`. The animation end listener only handles a miss when `!animationCanceled && !wallActive`. The resume check on returning from the background only restarts the loop when `!wallActive`. The private `setPaused(boolean isPaused)` method is inverted in the same way. Passing true clears the flag and, if nothing is animating, restarts the loop. Passing false silences TTS, removes `nextRunnable` and sets the flag. The comments above both declarations exist only to warn about this.

The cause is purely naming. The values are consistent with each other, but each name describes the opposite state. A reader sees `setPaused(true)` in `onPauseDismissed` and `checkFragmentRemoved` and assumes the game is being paused, when it is being resumed.

There are two obvious fixes. I could keep a name like `wallActive` and flip every literal and condition. Or I could keep `setPaused` and flip every call site's argument. Either way I would touch each true/false and each negation, which is exactly where a refactor like this introduces a real bug. Instead I rename in the direction that matches the existing values. The field becomes `paused`, since true already means halted. The method becomes `setRunning`, since true already means resume. Every assignment literal, every `!` in a condition and every call argument stays byte-for-byte the same. Only identifiers and comments change. The two explanatory comments can then shrink to plain descriptions. One still notes that the flag also covers a game blocked by a dialog, and the other says what true and false do.

The edge cases are about catching every use. The end listener's guard and the `stoppedInBackground` branch in the resume path both read the flag. The new-game dialog path in `checkWallHeight`'s if-branch writes it directly rather than going through the method. Both zen callbacks and both new-game callbacks write it directly too. The subscribe and pause clicks, `onPauseDismissed` and `checkFragmentRemoved` call the method. The guard inside the resume branch that skips restarting while `animating` is true must stay untouched, because the end listener already restarts the loop and a second call would schedule two targets. The method is private, so its rename is contained. The field is package-visible, though, so I still need to search the rest of the package for any other reference to `wallActive`.

Nothing else in the logic changes. I should update the comments near each direct assignment only where they mention the old name. The new-game comment already reads naturally with `paused = true`.

A test should pin down that behaviour is unchanged. Tapping pause halts the loop and dismissing the pause dialog resumes it. Removing the subscription fragment resumes play. Returning from the background restarts the loop only when the game was not paused. A target reaching the wall while paused, or after a cancel, is not counted as a miss. Resuming during a running fall does not schedule a second target. Accepting or declining the zen and new-game dialogs leaves the loop running as before.